The menu-handling code in MainActivity is hard to read and maintain. The dialog setup for adding, removing, setting defaults, display and global settings uses local names that are inconsistent and misleading: inflaters named like views, run-together lower-case words, and a generic builder name for the remove dialog. A few spots also carry noise, such as a temporary that only copies another value and casts that add nothing. I want this cleaned up with no change in behaviour, so the next person editing these dialogs can tell which object is which.

The options-menu handler builds several dialogs in the same way. Each one gets a LayoutInflater, inflates a layout, wraps it in an AlertDialog.Builder, then creates and shows the dialog. The local names are a mess. The inflater for the add dialog is called infoaddpromptsView, which reads like a View. The remove dialog uses the bare names promptsView, alertDialogBuilder and promptDialog, while its sibling uses addalertDialogBuilder. The defaults dialog uses setDefaultspromptsView and setDefaultsalertDialogBuilder with inconsistent capitalisation. All these locals sit in one switch body, which is why each case needs its own prefix. I want the prefixes to be used the same way everywhere.

I'll use one pattern for every dialog: a prefix for the purpose, then Inflater, PromptsView, AlertDialogBuilder and PromptDialog in camel case. That gives addInflater and addPromptsView, removeInflater through removePromptDialog, setDefaultsInflater and setDefaultsPromptsView, toggleDisplayInflater next to the existing toggleDisplayPromptsView, and settingsInflater with settingsAlertDialogBuilder. Renaming only the worst offenders would leave the file half-consistent, so I'd rather do them all at once. The defaults dialog looks up many checkboxes, text views, edit texts and colour buttons through its view, so every one of those findViewById calls has to follow the rename. The same goes for the later setTitle chain and the create/show calls, or it won't compile.

Several small redundancies go too. In the share-CSV handler, shareBody is just a copy of toShare, so toShare can go straight into EXTRA_TEXT. In the defaults OK handler, the max-count parse stores into a Long temp and then assigns it to max. Assigning the parsed value directly keeps the same NumberFormatException path, which falls back to Long.MAX_VALUE and reports to analytics.

The casts in recalculateView need more care, because dropping a cast can change the arithmetic. For numberOfRows the numerator is already cast to double, so the division stays floating-point without the (double) on the divisor, and Math.ceil sees the same value. For columnWidth I want to drop the float cast on the divisor. If counterButtonsAreaWidth is a float, nothing changes. If it is an int and getCountersColumns returns an int, this becomes integer division. For non-negative operands that truncates to the same result that Math.floor of the float quotient gave, and the int cast follows either way. The width is probably never negative, but I should check its declared type and how it is assigned before relying on that. A zero column count would throw an ArithmeticException in the integer form, where the float form did not throw, so that case is new.

Related cleanup belongs in other files at the same time. In FileDialog, a two-stage switch that maps a mode string to an int and then to SelectType can become a single string switch, keeping the fallback to FileOpen. Elsewhere in MainActivity, the background-tiling code builds a Drawable only to cast it back to BitmapDrawable, so it can build the BitmapDrawable directly, and the unused Drawable import goes.

There is nothing new to test here. The checks are a clean compile with no stale references to the old names, plus a manual pass through each dialog: add multiple, remove multiple, defaults including the colour picker and max-count fallback, display, and settings. Counter column width and row count should look the same across orientations, and the CSV share should still carry the same text.